In the local album's cluster view, a picture whose content changes (for example, after an edit) is not reliably refreshed in its slot, and the view is not told about it the way it expects. Slots should be replaced exactly when a picture's data changes, and the view notified per item.

The update task takes each item the reload returned and compares a version against owner.itemVersion[index], which the adapter documents as the data version of each cached item. Today it reads that value from getItemVersion, so it probably compares the wrong quantity: an edited picture may keep its old slot, or slots may be swapped needlessly. It then calls onContentChanged on dataListener, a ClusterAlbumView$ModelListener, which expects a per-item notification, onItemChanged. I'll switch to getDataVersion and onItemChanged, keeping the same logic otherwise. The local holding the version is oddly named itemPath; the rename can wait.

AlbumLoadTask makes the same call into the same listener, so it needs the same notification. The active-window guard, i >= activeStart and i < activeEnd, and the null-item branch stay as they are. A test should change an item's data version and check that the slot is replaced and onItemChanged fires only for indices in the active window. An unchanged version should produce no callback.